Several names in the conversation pane class make the code misleading to read. The constructors of the message-style helper call their pane argument "area", although it is a conversation pane. The style-creation helper misspells its foreground color parameter, and the misspelling shows in its Javadoc. The variable in the line-removal code is called "lastLine", but it holds the first line being removed. The highlight-clearing method's map parameter is called "lines", which shadows the field of the same name. These should be renamed so the code says what it means, with no change in behaviour.

The class has a nested MessageStyle type with two constructors. Each takes a DealingConversationPane named "area" and calls createStyle on it. The name is probably left over from a text-area design, and it clashes with the type and with the Javadoc, which calls it "the associated conversation text pane". I am renaming the parameter to "pane" in both constructors and in both @param tags. Nothing outside the constructors refers to it, so the change stays local.

The private createStyle(String, Font, Color) has its parameter spelled "foregorund". The same misspelling appears in the @param tag and in the StyleConstants.setForeground call. I am correcting all three so the parameter reads "foreground", which matches the four-argument MessageStyle constructor's documentation and the other createStyle overload callers. The parameter is private and only used inside the method body, so no caller is affected.

The removal routine is more important for readability, because the current name suggests the wrong thing. It computes end as Math.max(0, lines.size() - linesToRemove) and returns early when end is greater than or equal to lines.size(). It then reads lines.get(end). It takes that line's documentStart as both removeOnCommitOffset and the new documentLength, and removes every entry from the tail down to and including index end. So lines.get(end) is the first line being dropped, not the last line kept. Calling it "lastLine" invites a reader to think the offset points past a retained line, or to "fix" it into an off-by-one. I am naming it "firstRemoved". The arithmetic, the early-return bound and the loop stay exactly as they are.

In clearHighlight, the HashMap<ConversationLine, Integer> parameter is named "lines". The class also has a lines field, the list indexed in the removal code. Inside this method the parameter hides that field, and the values are integers, apparently highlight end positions per line. I am naming the parameter "highlightEnds", which describes its contents and removes the shadowing. I need to check the rest of the method body for every use of the old parameter name and update each one. Any reference meant for the field must keep working; after the rename a bare "lines" would resolve to the list field, so I have to read the whole method to make sure nothing silently changes meaning. I could have renamed the field instead, but it is used in many more places, and the parameter is the narrower, less clear one.

All of this is renaming within one file. No public signature changes type or arity, and Java callers do not bind parameter names, so nothing else needs editing. The existing tests should pass unchanged. If there is coverage for the removal path, it should assert that after removing N trailing lines, documentLength equals the start offset of the first removed line and the pending removal length covers the rest of the document. That pins down the behaviour the new name describes.